Several result-screen tests build a screen for the second scheme by hand. They set the current scheme index to 1, construct the panel, then set it back to 0. If construction throws, the index is never restored, so later tests sharing the calculated project see the wrong scheme. I want this done in one place, with the index restored on every path.

The guidelines test gets the app from ResultsTestProject.calculated() and takes its SDI. It calls setIdnum0(1), constructs ClimateSpecificDesignGuidelinesPanel(app, sdi), then calls setIdnum0(0). PerformanceDataScreenTest and the bar chart check in ResultScreensTest repeat the same three lines. calculated() itself ends with setIdnum0(0), which suggests the project is meant to be left on the first scheme, but the reset after construction only happens if the constructor returns normally. A try/finally around each call site would fix that, but it would be repeated three times.

So I'm adding a helper on ResultsTestProject. It takes a BiFunction from app and SDI to the screen, sets scheme 1, applies it, and resets the index to 0 in finally. Every panel here has an (app, sdi) constructor, so passing PanelType::new works. The test still needs sdi for getProjectDirPath, so it asks calculated() again. That probably returns the same prepared project, which I should confirm. The existing assertions stay as they are: the path ends in scheme2.cclink, and there is exactly one button.